The student messages screen renders nothing once its data arrives, because DashboardContent2 has no branch for the messages list. Students need to see their conversations as a padded, spaced list, with each row able to navigate and with the contacts toggle respected.

DashboardContent2.h switches on kind to pick which composable body to emit. There is already a branch for the homework list at 28, which draws the filtered homework. There is none for the messages list, though, so the lambda DisciplineScreenContent 10 hands over as its content probably falls through to whatever the default does and shows no conversations. The fix is a case 23 that mirrors the homework branch. It calls the same list composable Y0.n_2.h with 16 padding on all sides and 10 spacing from v.m_2.g. It passes the usual flags, 24960 and 235, and returns E3.B_2.a.

The list items come from LazyListBuilder2 kind 4. It is built from scope cast to MeMessagesDto, second as the contacts MutableState, and first as the R3.f_2 callback that row taps go to. That keeps all item building in LazyListBuilder2 and avoids inlining it here. I still need to check that the constructor order in LazyListBuilder2 matches (dto, state, callback) and that kind 4 actually exists there. A test should pin down that with a messages DTO, each conversation shows up and a tap reaches first.